Three problems in the customer-relation controller. Saving a customer again fails with an error when an existing related record has no company code, even though re-saving a company-less customer should just work and count as the same customer. Binding a customer to an employee reports success even when the save comes back saying the employee must first be assigned to a department, so the user never sees that message. The endpoint that renames a customer by custrelId breaks when no id is sent, and accepts a request missing either the id or the name. Each case should give a clear result.

In the save path, the controller walks the list from ctCustrelReDomain and compares company codes with ctCustre.getCompanyCode().equals(ctCustrelDomain.getCompanyCode()). A record saved without a company has a null code, so the comparison throws before the "已绑定用户" checks run. I will use Objects.equals, which needs the java.util.Objects import. With it, two null codes count as the same company, so a company-less customer saved again matches its earlier record. That matches the wanted behaviour. Null-guarding only the left side would not give that.

In the employee-binding path, the code only checks whether the result of saveCustreToEmployee is null and otherwise returns a plain success. The result probably carries a memo of "请先给该员工分配部门" when the employee has no department, and today that is dropped. I will compare that exact string with the constant on the left, so a null memo is harmless, and return an ERRORCODE bean with the memo as its message. Returning any non-empty memo as an error would be broader, but memo may hold other, non-error text, so I match only this one. It would be cleaner for saveCustreToEmployee to signal this in a structured way. That helper probably has other callers, though, so I leave it as it is.

UpdateCustByCustrelId takes custrelId as an Integer. The check custrelId == 0 unboxes it, so a request without an id throws instead of returning an error. The condition also uses &&, so it rejects a request only when both values are bad, and a missing name alone goes through to sendUpdateCustrelByCustrelId. I will check for null first, then use || across all three conditions, and fix the log text to say "custrelId||custrelName". The response stays ERRORCODE with message "null", so callers see the same shape as before.

Tests should cover three things. Saving a customer with no company twice for the same userinfoCode should return success. Posting a new name with no custrelId should return msg "null". A case where the employee has no department would be good to add if the test fixtures can set that up.